Tidy up small bits of noise in the Tools helper class without changing behaviour. In showQyDialog the inflated layout sits in a variable with an unclear name, view2, and the focus listener on tvGetMessageCode has an if/else whose two branches do exactly the same thing. Both make the code harder to read and review. The dialog and the focus animation should keep working exactly as before.

In showQyDialog I inflate R.layout.popup_merchant into a local called view2, pass it to builder.setView, and then look up edt_input_channel and txt_confirm_key through it. The "2" suggests an earlier view exists, but no other inflated view sits beside it, so I rename it to view and update those three uses. The confirm listener and the rest of the method don't reference that local, so nothing else needs touching. In the onFocusChange listener for tvGetMessageCode, both branches of the hasFocus check call Tools.animateView(hasFocus, v) with the same arguments. I collapse that into a single call rather than trying to guess what the else branch was meant to do differently, since guessing would change behaviour and this is meant as a cleanup.

Edge cases are minimal. The rename is a local variable inside one method, and the collapsed listener passes the same hasFocus value it already passed. FileUtils is getting the same kind of treatment, with redundant locals inlined, so the two cleanups fit together. There is no new logic to test. A quick check that the merchant dialog still inflates and confirms, and that focus changes still animate the button, is enough.